When the shop's stall list fails to load, the user sees only a generic load-failure message, even when the server's response says why it failed. The failure should show the server's own error where there is one, and fall back to the standard "load failure" text otherwise. The loading method in the shop presenter should also take a name that matches the helper API in use elsewhere.

Today the method in MyShopPresenter calls getAppService().getStoreDetail with the page index. On a good response it wraps data.dataObject in a StallsAdapterBean and hands it to callback.onLoaded. Otherwise it calls getActivityHelper().showLoadFailed(), which ignores the response, so any error text the server sends is dropped. I am switching this to showResponseError(data, R.string.text_load_failure) so the helper gets the ImApiResponse itself and a fallback string resource. That means importing com.teldefen.R. I am not writing a custom message pick in the presenter, because the helper is probably the common place for that logic. The callback is still never called on failure, as the javadoc says, and that stays as it is.

I am also renaming loadStalls to requestStallsInfo, so every subclass and caller of the old name has to be updated, which I still need to trace. A test should check that a failed response shows the server's message when there is one, shows text_load_failure when there isn't, and never calls onLoaded.